The binding classes all go through one shared helper to find child views by id, but the helper's name and entry points are muddled. Some bindings call `findView` and others call `find`, and neither name says that the search runs over the children of a given root. Every binding should reach the lookup through a single, clearly named method that reads the same in all files. Behaviour must not change: a missing view still yields null, and the existing lookup order, missing-view reporting and cast failures stay exactly as they are.

In this binding, `bind` walks a deep chain of nested null checks: icon, header, label, contentOne, contentTwo, imageThree, contentThree, progressBar, bodyRow, footerSection, footerLabel, divider and tagFlow. Before each lookup it sets `resourceId` to the id it is about to find, so when a view is missing the exception names the first missing id in that order. Every lookup calls `ViewFinder.findView(rootView, id)` and casts the result. The exceptions are the divider, which is kept as a plain View, and tagFlow, which is cast to `FlowLayout`. A wrong type there throws `ClassCastException` rather than the missing-view exception. The root itself is cast only after all children are found.

The problem is that the helper is not used the same way everywhere. Most bindings call `ViewFinder.findView`, while the screen content binding calls `ViewFinder.find`. Two names for what is probably the same operation invite drift. Neither name makes clear that the search is over the children of `rootView`, and that detail is what matters when a binding treats the root itself as one of its fields. I want one entry point whose name states what it does: find a child view by id under the given root. Every binding should call that and nothing else.

I could keep `ViewFinder` and add a delegating method, or leave `findView` as an alias. That would still leave two or three spellings alive, which is the confusion I want to remove. A plain rename of the call sites and the import in each binding keeps the change mechanical and easy to review. The new method has to behave exactly like the old ones: same search scope, and null on a miss rather than an exception. Otherwise the nested null checks and the `resourceId` bookkeeping would stop reporting the right id. Before switching, I still need to confirm that `find` and `findView` really did the same thing.

Edge cases to keep in mind. The action bar, button row and stats rows bindings use the root directly as one of their fields instead of looking it up, so the new method does not need to match the root itself. Still, I should check whether the old helper ever returned the root for a matching id, and keep that behaviour whichever way it went. The lookup order must not move, because it decides which id gets reported when several views are missing. The casts stay where they are, so a wrongly typed tagFlow or root still fails in the same way.

Besides this file, the same edit applies to the action bar, stats rows, header, button row and screen content bindings, and to any other binding still importing `ViewFinder`. The helper class itself has to provide the new method. Any comments that still refer to `ViewFinder.find` need a look so they don't describe a call that no longer exists. Any remaining callers of the old name across the project also need a search.

Tests should pin down behaviour, not names. Binding a tree that holds every required view should return a binding whose fields are those exact view instances. Removing a single view should produce the missing-view exception carrying that view's id. Removing several should report the one earliest in the lookup order. Putting a non-`FlowLayout` view at tagFlow's id should throw `ClassCastException`. A root of the wrong type should fail only after all children have been found.